Layout code in ScrapBgImageView and the nearby scrapbook classes passes raw integers such as -1 and -2 as layout sizes, along with similar magic values elsewhere. Readers have to know what these numbers mean. Each one should be written with its named Android constant so the intent is clear, and behaviour must not change.

In ScrapBgImageView, when DisplayUtil.getScreenWidthDp reports a width above 920, the code builds a FrameLayout.LayoutParams for bg_select_type_ll. It uses the screen width for the width and a bare -1 for the height. That -1 is FrameLayout.LayoutParams.MATCH_PARENT, but nothing in the line says so. The sibling classes have the same habit. ScrapTrianglePositioner uses -2 for WRAP_CONTENT. ScrapBookLayoutTask uses rule numbers 2 and 14 and needs comments to explain them. ShapeAdapter passes the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE.

Swapping each literal for its named constant keeps the values identical, so the view is still sized to the full screen width and matches its parent's height. I'm not changing the surrounding logic, such as the setMinimumWidth call or the 920dp threshold. Those lie outside this cleanup. Since the values don't change, I don't need a new test. It's enough to check on a wide screen that the background-type row still fills the parent's height, and that the project compiles with the constants coming from the right LayoutParams class.